On the Color now-playing screen, the player background and the queue sheet are always painted a fixed cyan, whatever the song's cover colours are. The screen should take its colours from the current cover, as the other player styles do. The fixed colour looks like leftover debug code and makes the style unusable. This fragment also still reaches its views through the deprecated Kotlin synthetic view accessors. It should move off them the same way the Material player is moving, so the module no longer depends on that plugin.

Right now `updatePlaybackControls` ignores both colour arguments. It calls `view?.setBackgroundColor(Color.CYAN)` and sets `playerQueueSheet` to cyan too. So whatever colour `AbsPlayerFragment` works out from the album art never reaches the root view or the queue sheet. The fix is to pass `backgroundColor` to both calls. That also makes the `android.graphics.Color` import unused, so I'll remove it. `withPanel` is true here, so the queue sheet really does show. It has to match the root, or a differently coloured band appears behind the queue.

At the same time I'm replacing the `kotlinx.android.synthetic.main.fragment_player_color.view.*` import. I'll use view binding, following the pattern the Material player fragment is adopting. The existing code calls things like `requireView().playerQueueSheet`. To keep it unchanged I'll add private `View` extension properties that call `FragmentPlayerColorBinding.bind(this)` and forward to the child views. These are `playerQueueSheet`, `playerStatusBar`, `upNextHandle` and `dummyPeekSpace`, plus the controls nested under `playerControlsContainer` (the play/pause fab, favourite, title, info and lyrics icon). The obvious alternative is to keep one binding field in the fragment. I'm not doing that here because it means reworking the view lifecycle in the base class, which inflates the layout itself.

One cost: `bind` runs on every property access. That is lookup overhead, not a correctness problem, but it should be fine at the call rates here. The binding class has to be generated, so the module's build config probably needs view binding turned on, and I still need to check that. A test should show that calling `updatePlaybackControls` with a given colour sets exactly that colour on both the root view and the queue sheet.